ToolbarView still casts the result of findViewById to TextView or Toolbar in getTitleTv, setMenuItemClickListener, setBackButton and clearBackButton. These casts are redundant with the generic findViewById signature, and lint and the IDE flag them as noise. The helpers should read cleanly without warnings. Their behavior must stay exactly the same, including returning or skipping on null when a view is missing.

Each of these helpers looks up a child by id, either R.id.toolbar_title or R.id.toolbar, and casts the result explicitly. Since findViewById became generic, the return type is inferred from the assignment or the method's return type, so the casts add nothing. Removing them changes no runtime behavior. A cast of null is still null, and a generic call whose target type is wrong still fails at the same point, so the null checks in setMenuItemClickListener, setBackButton and clearBackButton keep working. The comment that getTitleTv returns null when the layout has no toolbar_title stays true.

I only drop the casts and leave the lookups alone. I could cache the Toolbar in a field, but that would change when the lookup happens, and it breaks if the layout is re-inflated. This relies on the project compiling against an API or support library where findViewById is generic, which I should confirm. BaseLinearLayout probably inherits the framework method, but that needs a look. No test should need to change. The existing behavior with a missing toolbar or title is still worth pinning down.